Deleting a todo from the swipe menu can close and remove the wrong row. If the tapped position changes while the delete request is still in flight, the success handler works on whatever row is selected by then. The row the user actually deleted should be the one removed.

When the user taps remove, the handler shows a waiting progress indicator. It looks up the item at mPosition and sends deleteTodo for it. The success callback, onDeleted, then reads mPosition again to call closeItem and removeItem. mPosition is a mutable field, and the callback runs asynchronously after the request returns. If another row's swipe menu is used in the meantime, mPosition can point at a different row. The comment in onDeleted assumes mPosition still refers to the deleted row, which only holds if nothing else touches it while the request is pending.

My fix is to copy mPosition into a final local when the request is sent and pass it to the callback through a new overload, onDeleted(data, position). I keep the one-argument onDeleted as a thin wrapper so any other caller still compiles; whether it has callers still needs a look. A test should change mPosition before the delete response arrives and check that the originally tapped row is the one closed and removed.